The view-binding classes, such as CommentReplyInnerFragment_ViewBinding, import and call helpers with opaque package and class names like c.b.y0 and e.c.g_2. Nobody reading them can tell that these are a UI-thread annotation and the ButterKnife view-lookup utility. The binding code should reference those helpers by their real, recognizable names so it is readable and maintainable. Binding behaviour must stay exactly as it is.

This binding class's constructor is annotated with @y0. It resolves four views from the source view through g_2.f: tv_title, emoji_recycler_view, edit_comment_content and tv_edit_comment_submit_btn. Each call passes the id, a "field '...'" description and the expected class. From how they are used, y0 is the UI-thread annotation from androidx.annotation, and g_2 is butterknife.internal.Utils. The sibling bindings also use i_2 in the CallSuper spot and c_2 as the DebouncingOnClickListener. Because the names are unclear, the code is hard to follow and easy to misuse.

I plan to switch the imports to androidx.annotation.UiThread and butterknife.internal.Utils and keep every call site's arguments and method name (f) unchanged. Only the type references move, so view lookup stays the same. I'll do this across all the _ViewBinding classes together, including CommentDialogFragment, FollowSearchAuthorActivity, NoticesFragment and VideoDecorationActivity. That way no file is left depending on the old aliases. I also need to confirm that Utils actually exposes f, e and c with these signatures, and that DebouncingOnClickListener's abstract method is a. Otherwise compilation fails. A good test is a plain build, plus a binding test that checks each field is populated from its id and that a missing id still produces the same failure message.